Two problems in how a screen passes things on. When a screen gets its first background bitmap, the bitmap takes the screen's current alpha, which comes from a transparent background colour, so the image can end up invisible. And a screen whose state policy is STATEPOLICY_NONE still pushes its state to its plain child objects. A first bitmap should keep its own alpha, a replacement should keep the screen's alpha, and STATEPOLICY_NONE should propagate nothing.

`setBackgroundBitmap` always calls `setAlpha(this.getAlpha())` on the incoming bitmap. The comment says that value comes from the previous bitmap if there was one, otherwise from the background colour. A new screen's background colour is transparent, so the first bitmap is probably forced to an alpha that hides it. I will copy the alpha only when `background` is non-null, and check it before `background` is overwritten. A replacement bitmap then keeps the alpha the user set, and a first bitmap keeps its own. A test should set the root's alpha to 100, replace its background bitmap, and assert `getAlpha()` still returns 100. I also want a test that a first bitmap keeps its own alpha.

In `setHObjectState`, child `HUiScreen`s already receive the state only under `STATEPOLICY_TRAVERSAL`, but plain objects receive it under every policy, including `STATEPOLICY_NONE`. I will guard the non-screen branch with `statepolicy != STATEPOLICY_NONE`, leave the screen branch and the `getHObjectState() != i` check as they are, and update the comment. A test should show that under NONE a plain child keeps its old state.